Opening the practise pause screen can crash when no topic tracker exists yet for the topic, for example before any practise answers have been saved. Pausing or going back also inflates the recorded practise time each time it happens. The pause screen should open reliably and show accurate time spent.

In PractisePauseActivity, the last step of setup reads topicTracker.getPractiseRightAnswered(), getPractiseWrongAnswered() and getPractiseTimeSpent() with no check on topicTracker itself. When the tracker is null, which probably happens for a topic with no stored progress, this throws. I will guard each read so that a missing tracker leaves correctAns and incorrectAns at whatever they already hold and sets practiseTimeSpent to 0. The attempted count and calculateMertices() then still run. I prefer this to returning early because the rest of the screen should still render. calculateData in PractiseActivityNew has the same null risk and needs a matching early return.

The time bug is in PractiseActivityNew. The pause button and onBackPressed add UpdateTime into the totalPractiseTime field itself, so every pause counts the same time again. They should only put the sum in a local value before sending it. pauseTimer should also reset MillisecondTime after adding it to TimeBuff. Tests should open the pause screen with a null tracker, and check that pausing twice does not double the time sent.